The check-report test covers only one album photo. It installs a gallery with two colours, but it picks a single photo, and it confirms one thumbnail in the form and one in the report detail. The limit is five photos, so the common case of several pictures is never tested. Nothing confirms that each picked photo is uploaded, saved in `check_pics`, and shown again when the report is reopened. I want the test to submit a report with two album photos and to verify that both survive the whole path: in the form, in the saved record, and in the report detail view.

Today the test calls `Gallery.install(Color.BLUE, Color.GREEN)`, which seeds two gallery images. It then opens the photo dialog and checks that the pick intent allows `photoSelectNum` of 5. It calls `pickPhotos(form, pick, 1)` and expects `llPhotoView` to hold one child. After saving, it checks only that `check_pics` starts with the image host prefix. In `ReportDetailActivity` it again expects one child in `llPhotoView`. So the test only proves that a single image works. A defect that drops all but the first photo, or joins URLs wrongly, would pass.

`pickPhotos` seems to take the indexes of gallery entries to select, so I pass `0, 1` to choose both seeded images. I need to confirm it accepts several indexes. The form should then show two children in `llPhotoView`. For the saved record, the prefix check is not enough. `check_pics` is probably a list of URLs joined by a pipe, so I split it on an escaped `\\|` and expect two parts. I keep the prefix assertion too. Splitting does not prove that every part is a full URL, but the count together with the prefix catches the most likely faults: a missing upload or a missing separator.

When the report is reopened, the detail view's `llPhotoView` should also have two children, which shows the stored string is parsed back into two thumbnails. The rest of the test stays the same: the report title, the "支架通畅" text, and the delete flow. I rename the method to say album photos in the plural so the name matches what it now checks.